A live programme on a channel the user is subscribed to is shown with an upselling prompt instead of as live. This happens because recomputing rights after sign-in undoes the mode the EPG sync already gave stored channels. A subscribed user should see the channel as live, with no upselling.

Today requestRights fetches the user's rights, turns them into subscriptions, and calls computeChannelMode on every LiveChannel it is given. A channel read back from the store probably comes without its subscriptions list. Computing its mode against the user's rights then finds no match and marks it as upsell. That wipes out the correct mode the EPG sync set earlier. So the live detail shows "Upselling available under subscription" even though SUB1 holds the channel.

The simplest fix is to recompute only channels whose subscriptions list is not empty, and leave stored channels with the mode the sync gave them. I could instead reload each channel's subscriptions, but the sync has already done that work, so I'll keep the sync's mode. I'll update the doc comment to state this. The test should sign in, open the live detail, and assert that the upselling text is absent. Separately, PlayerFragment now maps the line-up to liveChannel before handing it on, with orEmpty guarding null.